The first-consultation screen shows raw backend values. Patient sex appears as a bare code instead of 男 or 女, and the inquiry-time field shows the wrong value instead of the descriptive time text. Nurses should see readable patient details at a glance.

Right now FirstAskActivity passes info.getVisitSex() straight into patSexTV, so the nurse sees whatever the backend sends. Probably that is a code, "1" or "2", not a word. inquiryTimeTV is filled from getInquiryTime(). For this screen the readable text is in getTimeDescr(), so I am switching to that. The other fields, such as name, age, service, illness, history and address, already hold display text, so they stay as they are.

For sex I map "1" to 男 and "2" to 女 inline. Anything else, including null, gives an empty string. Using "1".equals(...) keeps a null value from crashing. A shared helper could come later if other screens need the same mapping. This goes with the related work that swaps raw NIM accounts for UserInfoHelper names. A test should check all three sex outcomes, null among them, and that the time label shows getTimeDescr().